In the qualifications screen, two methods have names that say the opposite of what they do. `pickFromGallery` only rebinds the grid, and `takePhoto` fetches the qualifications list. This misleads anyone reading the activity or its callbacks. The names should describe what the methods actually do.

Right now `pickFromGallery` builds a fresh `ZiZhiGridAdapter` over `qualifications` and sets it on `gridView`, so the grid redraws. It never opens a gallery. `takePhoto` is private and runs once at the end of onCreate. It builds an `HttpRequest` for the "myQualificationsList" URL, so it loads data and never touches the camera. The javadoc on each already states the real behaviour, so only the names are wrong. In an activity that extends `RLPicActivity`, names like these are likely to be mistaken for picture-picking hooks.

I'll rename them `refreshGrid` and `loadQualifications` and leave their bodies and visibility as they are. `refreshGrid` stays package-private and final because `ZiZhiDeleteCallback`, `ZiZhiAddCallback` and `ZiZhiLoadCallback` each call it after changing `qualifications`, and those three call sites need the new name. The onCreate call must switch to `loadQualifications`. I should also check that `RLPicActivity` does not declare methods named `takePhoto` or `pickFromGallery`, since the old ones might have been meant to override them. Behaviour is unchanged, so a successful compile plus the existing add, delete and load flows on the grid is enough to confirm it.